Presenters and response transformers compare server status codes against bare numbers such as 200 for success and 16 for a forced logout. The meaning is unclear to readers and each copy can drift. The codes should be named once and every check should refer to that shared meaning.

ContactCustomerPresenter's onNext calls mView.onComplainSuccess only when baseBean.getStatus() equals the literal 200. The same 200 check appears in ComplainPresenter, AppealPresenter, EmergencyPresenterImpl, SelectAddressPresenter and GeoFencePresenter. The transformers also test for 16 to broadcast the force-offline intent. I am moving success and auth failure into the shared Constant class as STATUS_SUCCESS and STATUS_AUTH_FAILED, because that class already sits in the common constant package. StatusCons is the other option, but the transformers use it only for message lookup, so I keep it for that role.

In this file the change is an import plus swapping 200 for Constant.STATUS_SUCCESS. Behaviour has to stay identical, so the constant must equal 200 exactly. Other literal codes such as 53, 7, 11 and 137 in the transformers stay as they are for now. A test should check that a 200 response still triggers onComplainSuccess and that any other status does not.